The network data source base class builds HttpResponseException with argument names that no longer match the exception's constructor, so it fails to compile. It needs to be brought in line with the exception's current parameters. Subclasses would also like a more readable receiver-style way to check a Retrofit response.

Both checkResponse overloads in BaseNetworkDataSource pass code, url and body to HttpResponseException, and the first also passes exception. The constructor now takes status, rawCode, errorRequestUrl, message and cause, and AuthNetworkDataSource is being moved to those same names. The fix is to rename the arguments. The values stay the same: response.code(), the raw request URL, the formatted "Http Request Failed (...)" text, and Throwable(body) as the cause in the first overload. The second overload still passes no cause. I am renaming at the call sites rather than adding old-name aliases to the exception, because aliases would keep two vocabularies alive for one class.

While I am here, I am adding a protected extension, Response<T>.checkResponse(), that delegates to checkResponse(this). Subclasses can then write response.checkResponse(). I still need to check that it does not clash with the overload that takes a block. A test should pin that a non-success response throws with rawCode, errorRequestUrl and a message holding the code and error body, and that the extension returns the body on success.